When a TWS execution is imported and no record matches its execution id, the fallback lookup by contract, size, price and account can miss an existing record. The price it compares may differ in scale from the stored price. The import then treats that execution as unmatched. Re-imports should find the existing record so it is updated rather than missed.

The command looks up an existing AccountExecutionDB by ibTwsExecId first. If that finds nothing, it falls back to a query on conId, size, price and account, and the price it compares is the raw event.price. When the record is written, the price is set to event.price.toMinScale(). So a stored price like 12.5 probably fails to match an incoming 12.50 in the fallback, depending on how the database compares scaled decimals. The comment in the run block even names this mismatch. When the fallback misses, the import presumably takes the no-match branch instead of updating the existing row.

The fix is to compare event.price.toMinScale() in the fallback, so the query uses the same form that gets stored. I would not change how the price is stored, because existing rows already hold minimum-scale values. The comment in the run block also needs updating. A test should store an execution with a trailing-zero price reduced to minimum scale, then import an event with a different exec id, the same conId, size and account, and the price carrying trailing zeros. It should assert the existing record is found and updated.